The image gallery screen does not compile. Its view bindings refer to R2 IDs, and the page-change listener is registered through an unclear method `a` on ViewPager that is not part of its public API. The gallery must build again and keep its overlay behaviour while paging.

ImageGalleryActivity binds its viewpager, download icon, indicator and swipe-back layout through @BindView on R2 IDs. In this module the resources resolve through R: the matching binding class already looks each view up by R.id.viewpager, R.id.iv_download and so on. Neighbouring activities are also getting explicit R.id values on their @BindView annotations. So I point the four bindings at R. The IDs themselves stay the same.

The listener call, mViewPager.a(...), has an unclear name. It does not exist on ViewPager's public API. The anonymous SimpleOnPageChangeListener it receives, with the onPageScrolled overlay logic, is what addOnPageChangeListener expects, so I switch to that. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener so other listeners are not replaced. The indicator is probably attached as its own listener through setViewPager. A test should check that the activity inflates with all four views bound and that scrolling past the first page shows the overlay.